The weather sync factories, and the other injection factories like them, declare their contract and dependency holders through the opaque types e_2 and a_2. That makes them hard to read and to wire. They should use the standard Dagger Factory and javax Provider types so the dependency graph is clear and checkable.

WeatherSyncReceiverFactory implements e_2<WeatherSyncReceiver.ReceiverFactory>. It holds a single a_2<WeatherDao> named weatherDaoProvider, which the constructor sets and which the static create also accepts. What e_2 and a_2 stand for is unclear from their names. In use they act as a factory contract and a lazy provider. Dagger's Factory and javax.inject.Provider already express exactly that, so I retype the implements clause, the field, the constructor parameter and the create parameter, and I swap the two imports. The constructor, create and the doc comment keep their shape. I leave get() alone, apart from checking that it still calls get() on the provider with nothing specific to a_2.

This only helps if the switch is uniform. Its sibling factories, DetailsDataTypeConfigProviderFactory and LocationAndForecastDataTypeConfigProviderFactory, get the same treatment. So do InReachSyncServiceFactory, which takes weatherReceiverFactoryProvider, and ChinaMapModeFactory. Mixing the two type families would break the assignments between them. A compile of the component graph is the real test, ideally with a small check that get() on the factory returns a ReceiverFactory built over the supplied WeatherDao.